AgentActivity no longer matches the shared helpers it depends on. The remote-config preferences, the notification helper, the remote message handler, the analytics logger, the application's handler, the lock utilities and the parsed My Videos config now go by different names, so AgentActivity breaks the build. It should work against the current helpers and behave exactly as it does now: the same dialog extras, the same handling of remote actions and messages, the same preference reset, analytics event and delayed lock action.

AgentActivity does several jobs. It starts a Basic or Image dialog activity and passes the parsed My Videos config as a JSON string in "extra_dialog_config". It handles the two notification intents, "ACTION_PROCESS_NOTIFICATION_REMOTE_ACTION" and "ACTION_PROCESS_NOTIFICATION_REMOTE_MESSAGE". When the handler reports a remote message as handled, it resets "lastNotificationRemoteMessageIconDisplay" to -1 and refreshes the notification. It logs a "click" event with value 1 when "ga_remote_message_category" is non-empty. It posts a delayed lock action 300 ms later on the application's handler. All of these calls go through the old names: `config` on MyVideosConfig, `handleRemoteAction`/`handleRemoteMessage`, `getRemoteActions`/`getRemoteMessages`, `getPreferences`, `updateNotification`, `sendEvent`, `getHandler` and `performLockAction`.

Those collaborators have been renamed across the project. NotificationHelper now reads its flag through `RemoteConfigManager.getInstance().getPreferenceStore()` and exposes `refreshMainNotification`. The new IM call service already uses `AnalyticsLogger2.logEvent`, and the dialog activities use `TouchLockCommons`. AgentActivity is one of the call sites still left on the old API. I want to move it onto the current names and not add forwarding aliases. Aliases would leave two names for every operation, and the rest of the project has already settled on one.

The renames are mechanical except for the remote handler. It now has `handleWithoutCheck` and `handleChecked`. The remote-action path probably maps to the unchecked variant and the remote-message path to the checked one. I still need to confirm that each behaves like the method it replaces, including the boolean it returns, because that return value decides whether the preference is reset and the notification refreshed. The same goes for `getRemoteActionData`/`getRemoteMessageData` and the old getters. `refreshMainNotification` does nothing until "mainNotificationEnabled" is true. I should check that the old `updateNotification` did not post where the new one stays silent. The preference key, the -1 value, the event arguments and the 300 ms delay stay exactly as they are.

The delayed runnable still runs on the application's main handler, so it fires even after the activity has finished. That timing must not change. I also need to check that the config's `json` field serializes to the same string the dialog activities parse from their String extra. Other callers of the old names, such as any leftover uses of AppCore, Utils, EventTracker or ServiceLocator, have to be moved in the same pass so the project builds.

Tests should pin down the following. The dialog intent carries the config JSON under "extra_dialog_config" and picks ImageDialogActivity only when an image is set. The preference reset to -1 and the notification refresh happen only when the message handler returns true. The "click" event is sent only for a non-empty category. The lock action is dispatched 300 ms later, after the activity has finished.